In the Unit 10 lesson's Part 1 list, tapping a row's speak button and saying an answer does not reliably lead to the answer being scored, recorded, and shown on that row. The spoken option should be scored and saved locally and on the quiz server. The matching option text should then turn green and the recorded option number should show on the row. This should work for every row, as it does in the other lessons.

Right now askSpeechInput writes "qsrn" and "pos" through a shared `editor` field and then starts the recognizer with startActivityForResult. The result only reaches the host activity's onActivityResult, and that handler reads those two keys back from the lessons' preferences. It uses "pos" to decide which part of the lesson the answer belongs to. The click listener in onBindViewHolder passes the adapter `position` captured at bind time, so any row other than the one whose index happens to equal the right part value probably sends the result down the wrong branch. It also still needs a look whether `editor` points at the same preferences file the handler reads. If it doesn't, the handler sees stale or missing values.

I'll have the listener pass 1, because every row in this list is a Part 1 question. The question number still comes from the row's txtn text. I'll write both keys directly into the "com.branolio.oralcommunicationskills" preferences instead of going through `editor`, so there is no doubt about which file holds them. I'll also update the doc comment to match.

The result path on the host side should record through gnrlCls.rcrdAnsr, which stores the option with the speaking score as a rounded percentage. A Robolectric test should cover tapping row 0 and speaking option 3 of question 1 exactly. It should check that txt3 turns green while txt1 stays black, that txtr reads " No.: 3", and that ansrset holds "3,0,100;" for question 1.